When a card shows its trailing chevron, the arrow is drawn from an icon supplied by an accessibility helper and not from a real right-pointing arrow. The card's chevron should be the standard right-facing arrow, still tinted in the muted color. That way cards that lead onward look consistent and recognisable.

In CardContent, the chevron group is always opened. When showChevron is set, it draws the vector from AccessibilityHelper.getIcon(), tinted with the colour scheme's mutedColor. The problem is where the image comes from. A helper named for accessibility is an odd source for a navigation glyph, and what it returns is unclear. I'll use the Material filled KeyboardArrowRight vector from Icons.Filled and leave everything else in that call alone: the null arguments, the mutedColor tint, the 48 and 4 flags, and the start and end group calls. Then the AccessibilityHelper import is no longer used here, so it goes.

I'm referencing the icon by its fully qualified name, not adding imports. That keeps the edit small and matches how the closable row elsewhere refers to Icons.Filled.Close. Whether AccessibilityHelper is still used anywhere else needs a check. A test should confirm that the chevron renders only when showChevron is true, with the muted tint, and that the composition's group structure stays unchanged.